The PEQ filter serializer in the data package won't compile against the real Gson library. Its imports point at placeholder `unnamed` packages, its `serialize` method doesn't match Gson's `JsonSerializer` contract, and it appends to the array's internal element list. It should write a filter as the flat array [id, frequency, gain, Q, filterType] through standard Gson, so PEQ settings can round-trip over the network.

Right now `PeqFilterConfigSerializer` imports the Json types and `PeqFilterConfig` from `unnamed` packages. Its `serialize(Object, JsonSerializationContext)` takes only two arguments, and it pushes the final primitive into `array.elements`. Gson's interface wants `serialize(src, Type typeOfSrc, context)`. Gson's `JsonArray` doesn't expose a public `elements` field, so the right way to append is `add`. I'll switch the imports to `com.google.gson` and add `java.lang.reflect.Type`. `PeqFilterConfig` needs no import because it lives in the same package. I'll use `array.add(primitive)` to append.

The behaviour stays as it is. A null config still gives `JsonNull.INSTANCE`, and a null filterType is still written as "PEAK", so the array always has five elements. The sibling serializers and deserializers need the same fix, since they share the same `unnamed` imports and all but `EqBandConfigSerializer` reach into `.elements`. Registration in `NetworkManager` probably needs a look too. A test should serialize a config with a null filterType and check that the fifth element is "PEAK". It should also check that a null src gives JSON null, and that the output round-trips through the deserializer.